Polygon intersection gives wrong areas when three or more edges meet at one point. At such a point, intersection events can collide and one of them gets dropped. Events can also act on edges that are no longer neighbours on the sweep line. Intersections through shared points should come out correct.

In InsecSweepInsec, the constructor is passed edge1 but never stores it. The comparator breaks ties at an equal point on edge0 and then polN0, but its second check is wrong: it compares insec1.polN1 against insec2.polN1, where it should compare polN0 both times. As a result, two events at the same point with the same edge0 and polN0 that differ only in the later edge compare as equal. If the queue is a sorted set, which seems probable, one of them is lost. I will keep edge1 in its own field, fix the polN0 check, and add edge1 as the last tie-breaker. That makes the ordering total and consistent.

The sweep line has a second problem. Once several edges swap at one point, a queued event can refer to a pair that is no longer adjacent, and the swap should then do nothing. So the swap should happen only when isp1 sits directly after isp0. Tests should use three edges through a single point and check both that such a stale event is ignored and that two events differing only in the later edge are both kept. The areas should come out as 0.75 and 0.0.